The express trade detail screen no longer builds. It still refers to view names, a settings accessor and adapter parameter names that the current layout binding, `AppConfig` and `RecodeDetailAdapter` probably no longer provide. The screen should compile against the names those classes use now and behave exactly as before. It should show the consign-sell or consign-buy title with its deal count, list each trade record, and hide the record section when there are none. Until this is fixed the screen, and probably the app build, is blocked, so nobody can view consignment trade details.

Today `ExpressTradeDetailActivity` reads its settings once at construction through `AppConfig.getInstanceLazy().loadSettings()`. When the order detail arrives, it sets the title and writes the deal count, such as "本次寄售共成交N笔", into `binding.tradeNum`. It toggles `binding.recordList` between GONE and VISIBLE depending on whether `recodeList` is empty. On each detail change it builds a new `RecodeDetailAdapter` with named arguments `activity`, `orderType` and `fruit`, and attaches it to `binding.expressTradeRecyclerView`. None of the logic is wrong. The names it calls simply no longer line up with the generated binding, the settings singleton or the adapter constructor.

The same mismatch runs through sibling screens. `DongBRecordActivity` moves from `mViewBinding`/`mViewModel` to `binding`/`viewModel`. `TaskCenterActivity` picks up renamed list and button ids, and `TradeDeatailActivity` switches `AppConfig.instance()` to the `instance` property. So the fix is to align names, not to redesign anything. Here I point the count text at `infoText`, the visibility toggle at `detailLayout` and the list at `recyclerView`. I read settings through `AppConfig.instance`, and pass the adapter `context`, `type` and `fruitName`. I could add compatibility aliases in the layout or in `AppConfig` so the old names keep working. That would leave two names for one thing and would work against the direction the other screens already take, so I only rename the call sites.

I have to check that the renamed views are the right ones. `detailLayout` is probably a container around the records rather than the list itself. If so, an empty result hides the whole record section, which matches the intent of the existing comment about the adapter only being created for a non-empty list. I also need to confirm that `infoText` is a TextView and `recyclerView` is the RecyclerView in `activity_express_trade_detail`. The `type` mapping stays the same: 1 when `orderType` is 12, otherwise 2. The settings are still read once, and the adapter is still rebuilt on every reload. Other callers of `RecodeDetailAdapter` with the old parameter names probably need the same update, and that still needs a look.

A test should pin down three things. An empty record list leaves `detailLayout` GONE and creates no adapter. A non-empty list makes it VISIBLE and puts an adapter holding those records on `recyclerView`. `infoText` shows the consign-sell or consign-buy count string with the list size. Beyond that, the build compiling is the main check.